When an amulet is used from the off hand, its effect procedure clears the main hand instead. Whatever the player holds there, a ruby for example, is destroyed, and the amulet stays in the off hand. Using an amulet should consume only the amulet, from whichever hand holds it.

Today the amulet procedures such as ForgeAmuletEffectProcedure and LuxuriousAmuletEffectProcedure put an air stack into InteractionHand.MAIN_HAND no matter which hand triggered the use. The comment in the luxurious procedure even says it "removes the held item whatever it is." An off-hand use therefore deletes an unrelated main-hand item and leaves the amulet in place. I plan to pick the hand by comparing m_21120_(MAIN_HAND) to the passed itemstack by reference, and to fall back to OFF_HAND when they differ. The procedures receive the stack but not the hand, so an identity check is the cheapest way to recover which hand it was. An equality check by item would pick the wrong hand if both hands held the same amulet. Other amulet procedures may share the same pattern and still need a look.

The test in BlocksAndItemsTest holds a ruby in the main hand and puts the amulet in the off hand, then uses the off hand. It asserts with assertSame that the exact ruby stack remains in the main hand, and that the off hand is empty afterwards.